The gift wall float callbacks and click listener reach into the fragment through Java-style setters, getters and a static helper. Bring them in line with idiomatic Kotlin access to the fragment and adapter state, so the gift wall code reads consistently and behaves exactly as it does today.

Today GiftWallLightCallback calls fragment.setLightSelected and lightAdapter?.setForceGrey. When the list is empty in light mode it calls the static GiftWallFloatFragment.requestPartLightGifts(fragment). GiftWallNormalCallback and GiftWallItemClickListener use the same accessor style, and the listener reads isLightSelected. The fragment already has loadPartLightGifts, but it is private, which is probably why the static helper exists. I plan to make loadPartLightGifts public and call it on the fragment directly. That removes the indirection and means the static helper probably needs a look to see if anything else still uses it. Selection and grey state become plain property writes: lightSelected and isForceGrey.

The branch logic must stay the same. In light mode, a non-empty list sets lightSelected true, clears grey and shows take(4) of the list. An empty list requests partly lit gifts and hides gift_wall_float_to_light_iv. The normal callback still sets lightSelected false with grey on, and the click listener still gates on lightSelected. The fragment and adapter need matching properties, so I have to confirm those declarations exist. A test should pin down these selected and grey states, and check that the empty case triggers the partial-light request.